Tapping the princess event's action during its active interval should take the player to the home screen on the gallery tab, where painting earns the event's rewards. Today the tap opens a task list built from a remote-config task-list id, through a toast helper, and nothing records that the player came from this event.

In the in-interval branch of the click listener, `onClick` reads `PaintingTaskListActivity.requestCode` and a `RemoteConfigHolder.companion`, and uses neither. It then builds the intent with `ToastMaker.newTaskListIntent`, passing the remote-config task-list id, a literal 12 and null. A toast utility is an odd place to build navigation. Tying the destination to a remote task-list id also means the screen depends on config, when it should be the library tab. `PaintingTaskIntents` already builds event intents with `FLAG_ACTIVITY_CLEAR_TOP`. I will add a sibling factory there that targets `PaintingTaskListActivity` on `TabInfo.TAB_INFO_LIBRARY` and carries a `key_from` value. This listener then passes "princess_event" and no longer imports the activity.

The dialog still launches through `startActivityWithBrandSafety`. In the not-enough branch I will also remove the unused `ResourceIds.state` read. The unlock toast stays as it is. Whatever previously read the task-list id or the 12 argument needs a look, so nothing breaks when they stop arriving. A test should check the intent's component, its `key_move_to_page` ordinal, `key_from` equal to "princess_event", and the clear-top flag.